Logging out from the login screen's action callback still writes the two fingerprint flags through the old preference call `putBoolean`, while the rest of the app is moving to the renamed preferences API. Logout should clear both fingerprint flags through the current write call, so it keeps compiling and keeps behaving the same.

In branch 0 of InputLoginActionCallback, logout calls loginViewModel.logout(). It then sets KEY_FINGER_PRINT and KEY_FINGER_PRINT_PAYMENT to false with sharedPreferences.putBoolean. After that it saves a null user and blanks the encrypted KEY_USER_NAME and KEY_BIO_AUTHEN entries. Other callers are being switched over to the renamed preferences API: the biometric switch callback and the auth state observer now use saveBoolean, and the phone screen uses saveAccessToken and saveLanguage. Those callers already use saveBoolean for these same keys, so that is the write call this file should use too. If this file keeps putBoolean, it probably stops matching the preferences wrapper.

I'm only changing the two calls to saveBoolean and keeping the same keys and the same false value. The order stays as it is: logout first, then the flags, the user and the encrypted entries. saveUser and enCryptorData.putString are not part of this switch, so I leave them alone. I still need to check for any other putBoolean callers. A test should check that after logout both fingerprint flags read false and the stored user and encrypted name are empty.